The chat screen misbehaves in several ways. A user can get thrown out of the chat they are viewing when someone is kicked from a different group. Non-custom messages can crash the red-packet trigger path. A failed image upload is still sent as a chat message. Listeners outlive the screen, so messages keep arriving after the user leaves. Gifts sent from private or clan chats are recorded as chat-square gifts. Custom one-to-one messages from other users act on whichever private chat is open. All of these should be scoped to the current conversation and fail cleanly.

The group listener in ChatsFragment reacts to onMemberKicked by walking memberList. If it finds Constants.UserId among the kicked members, it posts to the main looper to leave. It never checks groupID, so a kick in any group the user belongs to runs that path in whatever chat is open. The fix is an early return when mConversationID does not equal groupID. The C2C handler has the same gap. onRecvC2CCustomMessage parses customData from any sender. I return early unless mChatInfo and sender are non-null and String.valueOf(mChatInfo.getId()) equals sender.getUserID().

The red-packet trigger reads messageInfo.getTimMessage().getCustomElem() and passes elem.getData() straight to new String(...). The Gson parse is wrapped in a try, and that try also covers the elem.getData() call. A message that is not custom probably returns null there, so I return when elem is null. The Qiniu upload complete callback builds mContent from key and calls mPresenter.setSendMsg no matter how the upload went. I check info for null and for !info.isOK(). On failure I hide the progress indicator, show an "上传失败" toast and return. Otherwise the spinner stays up and a message pointing at a file that was never uploaded gets sent.

onDestroyView currently just calls super. I unregister mLocalReceiver from mLocalBroadcastManager and remove v2TIMSimpleMsgListener from mV2TIMInstance, each behind a null check, before calling super. I put this in onDestroyView and not onDestroy because the listeners touch view state. I still need to confirm where they are registered, so that a fragment whose view is recreated registers them again. The group listener that handles kicks probably needs the same removal. I should check how it is added before deciding whether it belongs here too.

The gift JSON sent through PackSendGift hardcodes scene as "CHAT_SQUARE_GROUP". I derive it instead: "PRIVATE_CHAT" when mChatInfo.getType() == 1, "CHAT_SQUARE_GROUP" when mChatInfo.getId() matches Constants.Chat_Square, and "CLAN_GROUP" otherwise. I am assuming type 1 means private chat, since that is how the rest of the fragment seems to use it, and I should confirm it. Constants.Chat_Square.equals(mChatInfo.getId()) depends on both sides having compatible types. If getId returns a number and Chat_Square is a String, the comparison silently fails and every non-private gift becomes CLAN_GROUP. That needs checking.

Tests should cover these cases. A kick event for another groupID must leave the fragment open. A plain text message must not throw in the red-packet path. An upload whose info is not OK must send nothing and hide the progress. After onDestroyView, new messages must not reach the fragment. The gift scene must come out right for private, square and clan chats. A C2C custom message from a non-matching sender must be ignored.